On the game bet screen, refreshing the displayed token balance has two problems. A failed fetch is never handled, which can crash the app or fail silently. The request also keeps running after the fragment is destroyed and then touches views that no longer exist. The user should see a message when the fetch fails, and the result should be ignored once the screen is gone.

Right now updateToken calls UserManager.getInstance().requestUserHome(), applies RxUtil.applyScheduler(), and subscribes with only an onNext Consumer. That consumer writes the formatted balance into mBinding.diceLayout's token text and enables the start button when getTokenBalance() is at least minToken. There is no error consumer. In RxJava, an error with no handler goes to the global error handler, which probably crashes the app. The subscription is also never tied to the fragment's lifecycle, so a late response can reach mBinding after the view has been destroyed.

The fragment extends BaseRxFragment, which already offers bindUntilEventDestroy(), so I compose that after the scheduler step. I don't keep and dispose a Disposable by hand. For failures I add an error Consumer that shows throwable.getMessage() through iBaseViewShowToast, which keeps it consistent with how the base view surfaces messages. The message can be null, and that case probably needs a check in the toast helper. A test should confirm that an error shows a toast and doesn't crash, and that no UI update happens after destroy.